The sticker info DAO's bulk-update path calls into its base DAO through unclear short names (i, iJK, iJL) that do not match the greenDAO AbstractDao API the rest of the DAOs are moving to. It should build against that API without changing how updates behave.

Right now the raw update runs inside getSession().i(...), which is probably the session's transactional call. The cached entities are then cleared through the fields iJK and iJL. That clearing runs whether the update succeeds or throws, because the exception is logged and swallowed first. Against the real AbstractDao these names mean nothing. The matching members are callInTx, identityScope and identityScopeLong, so I swap in those names and leave the logic as it is. I am not adding a separate helper or restructuring anything. The other DAOs, such as AccountHelpInfoDao, get the same renames, so keeping them identical keeps the DAOs easy to compare.

AbstractDao probably also requires isEntityUpdateable. I add it returning true, as the sibling DAOs do, since StickerInfo entities are meant to be updated. A test should check two things. A successful update returns the affected row count and clears both identity scopes. A thrown update is still logged, and both scopes are still cleared.